The economic calendar event card no longer matches the current design-system and view-model APIs, so it does not build. Parameter names for the card, flag icon, badge and view-model constructor have changed, and the card container no longer takes a click handler or test tag itself. The card should build again and still open the event on tap. It should keep the "EventCalendarCard" test tag so UI tests can find it. The dark-theme preview should show the skeleton state that a freshly created card view model starts with, not a separate hand-made preview.

Right now EventCalendarCard builds its EventCalendarCardVM with a `coroutineScope` argument. It passes `contentPaddings`, `onClick` and `testTag` into CardUiState, calls FlagIcon with `iconUri` and `isSkeleton`, and gives BadgeUiState a `backgroundColor`. Those names no longer line up with the shared components. The VM now takes `viewModelScope`, CardUiState takes `contentPadding`, FlagIcon takes `iconUrl` and `placeholder`, and BadgeUiState takes `color`. Those renames are mechanical, and the values passed stay the same. Other screens such as the event details screen are going through the same kind of renaming.

The real decision is where the click and test tag go, now that CardUiState has no slot for them. I could wrap the whole Card from outside, but the Card composable takes only a uiState here, so there is no modifier to hook into. Instead I wrap EventCalendarCardContent in a Box that carries `Modifier.clickable(onClick = state.onClick)` and `testTagAndId("EventCalendarCard")`. That needs imports for Box and clickable.

The trade-off is that the tappable area and the tagged node are now the content inside the card's horizontal 16.dp padding, not the full card surface. The ripple is also bounded by that Box. I should check this feels right on a device. Any UI test that looks up "EventCalendarCard" now finds the inner Box, which should still be enough to perform a click. A test should pin down that the tag exists and that clicking it calls `state.onClick`.

For the preview, I replace `previewCard()` with `EventCalendarCardVM(rememberCoroutineScope(), "0").initUiState()`. That way the preview shows the real starting skeleton state and cannot drift from it. It probably relies on `initUiState` being reachable from this file, which still needs a look.